The member-car request builds its parameters with `com.b.a.a.ag` and its `a(...)` method. Both names are unclear and hide which HTTP library the code relies on. I want this call site, like the others, to use the loopj async-http `RequestParams` type by its real name, so the code is readable and consistent.

In MemberCarHelper, a request is sent only when `App.currentUser` and its `memberId` are both non-null. In that case the code creates an `ag`, stores "memberId" through `a(...)`, calls `api.listCars(params)` and logs "2". Otherwise nothing is sent and the callback never fires. That guard stays as it is. I only swap the parameter object for `RequestParams`, use `put("memberId", ...)` and fix the import. I could keep `ag` as an alias or wrap it, but the same swap is being made at every other call site, so one consistent type is cleaner.

`QuestionApi.listCars` and the other API methods probably need to accept `RequestParams` after this. I still need to check their signatures and any other place that uses `ag`. A test should confirm that `listCars` receives parameters containing exactly the "memberId" key with the current user's id. It should also confirm that no call is made when there is no user or the id is null.